The lifecycle observer adapter in the image code holds its waiter as an opaque `Z1.h_2` and signals it via an unclear `p` call. Lifecycle-driven waits should resume a standard cancellable coroutine continuation, so that the callback plainly wakes the suspended caller and matches how cancellation is handled elsewhere.

Right now `LifecycleObserverAdapter` stores a `Z1.h_2` named `channel`, and its lifecycle callback `f(v_2 owner)` calls `channel.p(Unit.INSTANCE)`. What `p` means is unclear from the name. The thing being woken is really a suspended coroutine waiting for a lifecycle event. `CloseOnCancel` is moving its `continuation` field from `Z1.h_2` to kotlinx's `CancellableContinuationImpl` as well. So I'm typing both against the real continuation class. That way the callback can call `resumeWith(Unit.INSTANCE)`, which states plainly that the waiter resumes with Unit.

I'm keeping the field name `channel` and the callback shape so nothing else in this file shifts. Whoever constructs the adapter now has to pass a `CancellableContinuationImpl`, so those call sites still need a look. One edge case needs care: the callback may fire more than once, or after cancellation. A test should check that one event resumes the suspended caller with Unit. It should also check that firing after cancellation or a prior resume doesn't throw. If it does, the resume needs a guard.